The auto-schedule screen talks to the app's event bus through calls with unclear single-letter names. It subscribes to the page-info, page-id and page-number events from the list adapter, sends device packets, and releases its subscriptions when destroyed. Nobody can tell what these calls do without tracing them, and they do not match the readable bus API the rest of the app is moving to. The screen should use that same readable bus for subscribing, sending and unregistering, with the same behaviour as today. That way events from the adapter still reach it, and packets still reach the main screen.

Today `observeBusEvents` in `AutoActivity` sets up three subscriptions. Each one chains `c.d.a.a_2.e.a().g(X::class.java).j(...)` with an anonymous `j.g.b_2<X>` whose handler is `b`, and then hands the result to `c.d.a.b_2.a(subscription, this)`. That last call probably ties the subscription to the activity as its owner. `onDestroy` calls `c.d.a.a_2.e.e(this)`, which seems to release everything registered for this activity. The packet builder finishes with `c.d.a.a_2.e.d(DevicePacket(temp))`. What these names mean is unclear, and that is the whole problem. The same pattern also appears in `MainActivity` and `ManualActivity`. `AutoAdapter` posts through a separate `MessageBus`.

I plan to express each piece in readable bus terms. Subscribing becomes `Bus.bus.ofType(X::class.java).subscribe(...)` with an `rx.functions.Action1<X>` whose handler is `call`. Owner registration becomes a `registerInBus(this)` extension on the returned subscription. Teardown becomes `Bus.unregister(this)`, and sending becomes `Bus.send(...)`.

I could instead keep a per-activity composite subscription field and clear it in `onDestroy`. The existing code already registers each subscription against an owner and releases by owner, though. Keeping that shape means `onDestroy` still needs only one call, and the other screens being converted the same way stay consistent. The handler bodies don't change: the point-setting launch, the "keep at least one point" check, and the picker rebuild. Other calls in them, such as `h.a.a.b.a_2.c` and `pickerView!!.u()`, also keep their names and are outside this task.

The main risk is delivery across files. `AutoAdapter` produces `PageInfo`, `PageId` and `PageNumber`. If it kept posting through `MessageBus` while this activity listened on the new bus, taps on mode, delete, time or power would silently do nothing. So the adapter has to switch to `Bus.INSTANCE.send` at the same time. The `DevicePacket` sent here likewise has to land on `MainActivity`'s subscriber, which forwards it to `presenter.queueData`, so that screen must move to the same bus too. `onDestroy` keeps calling `super.onDestroy()` before unregistering. I also need to check that `registerInBus` and `Bus.unregister` share the same owner bookkeeping. Otherwise subscriptions would outlive the activity and fire on a destroyed screen.

A test should check five things. Sending a `PageId` while the list has more than one item reaches the delete path. Sending it with a single item shows the toast. A `PageNumber` opens the picker. After `onDestroy`, sending any of these three event types reaches no handler in this activity. Finally, a `DevicePacket` built here is received by a `DevicePacket` subscriber with the trailing 24 and 60 bytes intact.